The medal type indexes are named typeZero through typeEight. These names say nothing about which medal each index means, and typeEight quietly doubles as the count of medal types. Give every medal type a meaningful name and make the count obvious, so medal code reads correctly.

In ActivityMedal the loop that builds one MedalItem per medal runs up to GameProgress.typeEight and reads gameState.medalLevels and medalScores at each index. A reader has to know that typeEight is really "how many medal types there are", not an ninth medal. The same opaque names appear elsewhere. For example, GameThread credits a medal through queueEffect(GameProgress.typeThree, ...), and nothing there says that index 3 is productions. I'm renaming the constants in GameProgress after the statistic names that LocalizedText.getStatisticName shows. The count gets its own name, medalTypeCount. The values stay 0 through 8, so the saved "me" + i preference keys and the array sizes do not change.

This is a pure rename, so every use has to move together. That means ActivityMedal's loop and its comment, the GameThread call sites and the counter-drawing loop, the load, save and initMedals loops in GameProgress, and the tests. The existing tests on medalScores and medalLevels for cities and productions should still pass with unchanged values. That confirms the indexes kept their meaning.